When MatchDetailsFragment's view is destroyed and recreated, for example after a back-stack return, the web view and loading indicator it uses still point at the widgets from the first view. Rendering the calendar then targets views that are no longer on screen. Each use should reach the widgets in the fragment's current view so the screen works after recreation.

Right now contentWebView and pbLoading are `by lazy` delegates that call view!!.findViewById the first time they are touched. The lazy caches the result for the fragment's whole lifetime. A fragment instance can outlive its view, so after onDestroyView and a fresh onCreateView the properties still hold the old WebView and ProgressBar. renderCalendarWebView, called from onViewCreated, would then load content into a detached WebView. The simplest fix the code points to is dropping the cache: turn both into plain properties with a getter that looks the widget up in the current view on every access. I'm choosing this over clearing the lazy in onDestroyView, since a lazy cannot be reset, and over lateinit fields set in onViewCreated, which would need extra wiring in two lifecycle methods. The lookup cost is negligible for two widgets.

The view!! dereference stays, so touching either property before onCreateView or after destruction still throws. pbLoading stays nullable but can still throw instead of returning null. The KDoc and the onViewCreated comment mention the lazy lookups, so they need rewording to describe the getters. A test should recreate the fragment's view and check that the WebView being loaded is the one in the new view.